Several editor tests each repeat the same steps: select all, pick WAV, export all, then wait for the new row in the Files list. That copying makes the tests noisy and hard to change together. The export step should be written once and shared, so each test states only what it checks.

In EditorToolsTest, the tempo test ends by exporting the clip to check the WAV length. It opens the select-all menu item, clicks "WAV" and the export-all button, builds an AudioListDao, waits until getActive() is non-empty, and then takes the first row's uuid to find the file in the record directory. EditorTest and OldEditorTest do the same sequence and then add more checks on the row. The fix is to move the sequence into a shared Device helper, exportWav(Activity), that returns the AudioListModel row. I want it to return the row, not the file, because the tempo test needs only the uuid while the other tests check sourceType, fileType and duration.

With that helper, this file no longer needs AudioListDao and can drop its import. PathManager is still used to build the path. The length assertion stays as it is: half of TEN_S frames, with a tolerance of 1024. One thing I want from the helper is that it also asserts the dialog is showing before each click. That way a missing dialog fails clearly instead of clicking a stale one.